The handler that opens the project page from the link in the UI is hard to read. Its parameter is named as if it received an action event when it actually gets a mouse click. The browser-launching code spells out fully qualified `java.lang` names and builds explicit arrays for a reflective call. I want this method cleaned up so it reads like ordinary modern Java, with no change at all to how the page is opened on macOS, Windows, or other systems.

`linkClicked` takes a `MouseEvent` but names it `actionEvent`. That misleads anyone reading the handler, so I'll rename it to `mouseEvent`. The body never uses the parameter, so nothing else in the method depends on the name. Whether an FXML or other binding refers to the method by name still needs a quick check. Renaming a Java parameter doesn't affect that kind of lookup, so I expect no impact. The body also writes `java.lang.Class`, `java.lang.String`, and `java.lang.Runtime` in full, even though `java.lang` is imported implicitly. On the macOS branch, `getDeclaredMethod` and `invoke` are called with hand-built `Class[]` and `Object[]` arrays where varargs would do.

My plan is to drop the qualifiers and pass `String.class` and `url` directly. The compiler produces the same arrays, so the reflective lookup of `openURL` on `com.apple.eio.FileManager` behaves exactly as it does now. A single `url` argument is a `String`, not an array, so varargs wraps it correctly and there is no ambiguity. One thing to verify is that the file has no local or imported class named `Class`, `String`, or `Runtime` that would shadow the `java.lang` ones once the qualifiers are gone. I'm leaving the `which` loop, the `exec` calls, and the catch that swallows every exception as they are, since changing behaviour isn't the goal. Because this is a pure refactor, the useful tests are that the class still compiles and loads on non-Apple platforms and that clicking still launches a browser on each OS branch.